The split-screen tutorial activity no longer builds against the current shared code. The gesture callback interface, the split-screen logging holders, the tutorial pager base class and the tutorial view model have all moved or changed shape, and this activity still refers to the old packages, logger names, page accessor and view-model property. The activity should compile again while behaving as before. It should show the same four tutorial pages, log the same messages, react to the swipe gesture on the first page, and start or stop the split-screen feature around the tutorial as it does today.

Today the activity imports GestureDispatcher from a bare gesture package and SplitScreenFeatureLog from splitscreenfeature. It overrides a getPages() function, logs through SplitScreenLog.logger and SplitScreenFeatureLog.logger, and reads vm.isSplitScreenEnabled in two places. The first is onCreate, where that value becomes featureEnabled. The second is onResume, where it decides between only enabling SplitScreenReceiverRegistrar and activating the feature manager with initialScrollTask scheduled 500 ms later. None of these references line up with the shared code as it now stands, so the fix is mostly realignment rather than new behaviour.

The import fixes are straightforward. The view model already pulls GestureDispatcher from app.gesture, so I point the activity there as well. For the feature-level log, the holder now lives at app.splitscreen.SplitScreenLogHolder, and the view model imports it too. I import it under the alias SplitScreenFeatureLog so the call sites keep their meaning, and I switch them to its log member. SplitScreenLog's member is now LOG, so the five debug calls in onGesturePerformed, onPause, onResume and stopFeatureIfNotEnabled change to LOG. The message strings stay exactly the same.

The pages accessor is the bigger change in form. The pager base class probably exposes pages as an overridable property now, so I turn the function into an override val with a getter of type ArrayList<TutorialPage>. I keep the body unchanged: it fills pageList only when it is empty. That guard still matters with a getter, because the getter runs on every access. Without it, each read would append four more pages. The order and types stay the same, with pages 0 to 2 as VIDEO and page 3 as IMAGE, each with its existing string, raw or drawable, and layout ids.

The view-model read is the part I am least comfortable with. The accessor the activity now has to use is isTablet, in both onCreate and onResume. That name does not obviously mean "split screen is already enabled". Both featureEnabled and the onResume branch depend on this value, and so does stopFeatureIfNotEnabled. If it is true, onPause leaves the manager running. If it is false and the tutorial is not completed, onPause stops the manager. So before I commit I need to check what isTablet actually returns on the view-model side. If it does not reflect the feature's enabled state, the tutorial could leave the feature running or stop it when it should not.

Other files move along with this. The view model makes its companion logger and modeState public fields, assigns SplitScreenTutorialReceiver.splitScreenTutorial directly instead of calling a register method, and calls splitScreenFeatureManager.isEnabled() as a function. The receiver-check code now logs through SplitScreenTutorialViewModel.logger. I leave SplitScreenReceiverRegistrar under its current import here. Whether it has moved too still needs a look.

A test should pin down a few things. Reading pages twice yields exactly four entries in the same order and with the same types. onGesturePerformed only advances from page 0. In onResume, a true view-model flag only enables the receiver, while a false one activates the feature manager and schedules initialScrollTask. In onPause, the manager is stopped only when featureEnabled and tutorialCompleted are both false, and in every branch the receiver is disabled.